The wallpaper tests read and write the settings store with the bare number 0 as the preferences mode. That reads as an unexplained magic value. The tests should name the mode through the platform's own constant, so a reader sees at once that the settings are private to the app. No behaviour should change.

In SettingsTest, the check that the bundled background stays when no image is picked looks up "GOD_NAMES_WALLPAPER_SETTINGS" with a literal 0 before reading "custom_image_enable". NamesWallpaperTest does the same when it writes a missing "background_image_path". Context.MODE_PRIVATE is the named constant for that mode. Using it costs nothing at runtime and makes the intent plain. I don't invent a local constant for the preferences name or mode. The platform constant already says what's meant, and another layer would only hide it.

Both test files need the same edit, so they stay consistent. NamesWallpaperTest also needs an import of android.content.Context. SettingsTest probably needs the same import unless it already has one, and I still need to check. The assertions stay exactly as they are: the custom-image flag reads true, and the frame still describes the 640 by 400 bitmap at (0,0) or the bundled background. Passing tests would confirm that nothing changed in behaviour.